The review list fails to refresh a row when an item keeps its id but its name, date, review text or reviews change, so users see stale content. Rows should redraw whenever their contents differ. Also, attribute reading when the adapter is configured should release its resources properly.

Right now `areContentsSame` in `ReviewListAdapter` compares only `oldItem.id == newItem.id`, which is the same test `areItemsSame` uses to match rows. So any item whose id stays the same is reported as unchanged and the diff never rebinds it, even when other fields have changed. The class doc says this outright. The fix is to compare the whole item with `oldItem == newItem`. That only works if `DcaReviewList.ItemEntity` has structural equality, so I still need to check that it is a data class, or has an `equals`, covering name, date, review text and reviews, including the reviews list's element type. If it is a plain class, equality falls back to reference identity, and every freshly parsed item would count as changed. I will rewrite the doc to describe the new comparison.

While I'm here, the `typedArray` obtained for `StyleableIds.spanCount` is never recycled, so I'll call `recycle()` after reading the value. A test should check that an item with the same id and a different name or reviews triggers a change, and that an identical item does not.